The chart model's fields have single-letter names (i, n, M, h, t, v and so on). The code that turns a model into chart options reads them, and nobody can tell which field means chart type, background colour or axis text colour without a lookup comment. Several bugs are easy to make: feeding the background colour into a marker line, or treating the polar flag as something else. I want every model field and builder setter to carry a descriptive name, with chart output unchanged for the column, spline and pie charts in the analysis screen.

The options constructor builds an AAOptions from an AAChartModel in d, then fills in the rest with three helpers. a handles data labels and the column, bar and pie plot options. b sets marker settings for line-like types. c sets up the axes. Every read goes through a one-letter field: model.i is the chart type, model.M the background colour, model.h the axes text colour, model.t the polar flag, model.v data labels on or off. The comments exist mostly to decode these letters: "A null a throws here", "D must be non-null", "borderBlank reuses the background color M". That is the real problem. The logic is fine, but it can't be read or checked without keeping the field list open beside it.

The fix is to give the model's public fields descriptive names and to rename its fluent setters to match. The fields become chartType, title, titleStyle, subtitle, subtitleAlign, subtitleStyle, tooltipEnabled, tooltipValueSuffix, stacking, animationType, animationDuration, and so on. Then I update every read here. I considered leaving the fields alone and adding named getters, but that keeps two vocabularies alive, and the callers already use the setters, so they have to be touched either way. I'm keeping the scope to the model's names. The constructor's own static methods d, a, b, c and the option fields such as aaPlotOptions.e stay as they are. Renaming those is a separate job and would spread into more callers.

The mapping needs care where one field feeds several places. h becomes axesTextColor, and it drives the legend item colour, the x and y axis label colours and the y axis title colour. M becomes backgroundColor, and it is both the chart background and the marker lineColor for "borderBlank". m becomes zoomType but still goes into pinchType. t becomes polar and still triggers pointPadding(0f) and groupPadding(0.005f) for both column and bar. z becomes categories, y becomes xAxisTickInterval, A becomes xAxisGridLineWidth and J becomes yAxisGridLineWidth. Mixing up the two axes' reversed, visible or grid width fields would change output without any error, so I check each pair against the declarations and their defaults. xAxisReversed and yAxisReversed both default to false. xAxisGridLineWidth defaults to 0f.

Behaviour has to stay identical, including the awkward parts. animationType still gets .equals("linear") called on it, so a null value still throws. dataLabelsEnabled, xAxisLabelsEnabled and yAxisLabelsEnabled are still unboxed, so they must be non-null. markerSymbolStyle is still compared against "innerBlank" and "borderBlank". I'm rewriting those comments with the new names instead of dropping them, because the constraints are still real. Types outside the axis switch, such as pie, still get no axes, and gauge still gets a y axis with no x axis.

Outside this file, the callers have to move to the new setter names. The composer's pie, column and spline builders set chartType, backgroundColor, axesTextColor, dataLabelsEnabled, yAxisTitle, series, markerRadius, markerSymbol, markerSymbolStyle, animationType, colorsTheme, legendEnabled, touchEventEnabled and yAxisGridLineWidth. The analysis activity sets categories on each model. The model's method that converts itself to options becomes aa_toAAOptions, so those call sites change as well. Anything else in the project that uses the old letters needs a search, because a missed caller will simply fail to compile.

A test should build the three composer models and check the resulting options. The column chart should get an easeOutCubic animation, and linear should get none. The spline chart with innerBlank should get a white fill, lineWidth 2 and an empty lineColor, and borderBlank should use the background colour. The legend colour and axis label colours should equal axesTextColor. Pie should get its dataLabels format and no axes. A polar column should carry the padding values.